Tapping the button that sets reminders piles up duplicates. Every tap registers all the exam and class alarms again, and none of the earlier ones go away, so the same reminder can fire several times. Exam reminders also carry a hard-coded year of 2015, so any of them can go off the moment it is set. Turning reminders off on the Checks screen also misses the class alarms set from the home page. Setting a reminder again should replace the earlier one, exam reminders should use the current year, and "reminder off" should really stop the class reminders.

In HomePage, both the exam reminder code and setAlarm take their PendingIntent request code from (int) System.currentTimeMillis(). Each call to bt therefore makes new, distinct PendingIntents, and every earlier alarm stays registered. A rare collision within the same millisecond overwrites the other way. The exam path also forces Calendar.YEAR to 2015, so any trigger date already in the past goes off at once.

I want the request code to come from what the alarm means and not from when it was made. For exams, I hash the month, day, hour and minute string. Different exams keep their own alarms, and re-registering the same exam replaces its alarm. For weekly classes, I use day*10000+hour*100+minit. This must match exactly what Checks.setAlarm uses, because Checks.cancelalarm now cancels by walking every weekday, hour and minute and looking up each code with FLAG_NO_CREATE. A hash would not do for classes, since cancel could not enumerate the codes. The numeric form cannot collide for day 1–7, hours below 24 and minutes below 60. Dropping the YEAR line leaves the current year from Calendar.getInstance(). A day of 1 still rolls back to the previous month through lenient DAY_OF_MONTH 0, and that is left as it was. Checks gets the same exam hashing and the same year fix.

String hashCode can in principle collide, but that is unlikely for this small a set of inputs. A test should check three things. Calling bt twice leaves one pending alarm per exam and per class slot. An exam alarm is scheduled in the current year. After cancelalarm, no class PendingIntent set by HomePage.setAlarm remains.